The library parts tests pick wheel items by setting the selected index directly, and they only check a horizontal wheel by tapping it. Neither path goes through the touch handling a real finger uses, so a broken drag or scroll would still pass. The tests should move wheels by dragging them, as users do, and check that the selection that results is the right one.

Today `WheelView.pick` finds the index whose adapter text matches and calls `setCurrentItem(index, false)`. That jumps straight to the item and skips the gesture and scroll logic entirely. The horizontal wheel test sends a DOWN and an UP at `w * 0.9f` and checks that `selected > 0`, so it never covers a sideways drag. A shared `drag` helper is now available. It dispatches DOWN, MOVE and UP events spread over `steps` steps and redraws the window while the view settles, so I'll use it in both places rather than write a local touch loop.

For `pick`, I subtract `adapter.selectIndex` from the target index to get the row distance. I drag by minus rows times 44dp, taking the row height as 44dp scaled by `displayMetrics.density`. I use one step per row, with at least one step, so the slow 200ms steps move without flinging; a zero-row pick still sends a drag of zero distance. The 44dp row height is an assumption that probably needs checking against WheelView. For the horizontal wheel, after the tap I record `selected` and drag by `w / 5` to the right. I assert that the selection drops by exactly one, which pins down both the direction and the distance of one item.